The new-auction confirm screen no longer compiles against the current navigation library and domain extensions. It imports the `navArgs` delegate from a package that no longer provides it for fragments. The fee breakdown calls `format(...)` as a free function, which no longer resolves now that formatting is an extension on the fee value. The screen needs to build again. It should show the admission, inspection, video, pickup, VAT and total prices, each prefixed with the currency and formatted the same way as before, so sellers can still review costs before confirming.

Right now `NewAuctionConfirmFragment` gets its args through `androidx.navigation.navArgs`. For fragments that delegate lives in `androidx.navigation.fragment`, and the sibling fragments in the auction-creation flow have the same bad import. So this is probably one sweep across the module, not a one-off. The price breakdown fills each TextView with `"${it.currency} ${format(fee!!)}"`. That assumes a top-level `format(Double)` imported as `com.dalrolio.eauction.domain.extensions.format`, but that import now resolves to an extension on the number. The calls have to become receiver-style, `fee!!.format()`. For the total it is `total.format()` inside the existing `let`.

I'm not adding a local wrapper function to keep the old call shape. That would hide the drift, and other screens are being moved to the extension call anyway. The guards stay as they are. Each field is written only when the fee is non-null and not 0.0, so zero or missing fees keep whatever the layout already shows. The `!!` stays safe behind the null check. For the total, the `?.let` sits behind the same null check, so the "null" text case can't happen there. I also need to check that the extension's output matches what the old function produced, meaning the same decimals and grouping, so the displayed prices don't change.

Other files need the same kind of updates: the import fixes, and property-versus-getter changes on view models and items. Those get handled alongside this. A UI test on the confirm screen should check that a non-zero fee shows currency plus formatted amount, and that a zero fee leaves the default text in place.